The storage benchmark behaves badly when the device is short on space or the disk test fails. Today a test dialog opens before the free-space check runs. The "not enough space" toast then arrives later from a background job, which makes the flow awkward and forces the UI test to poll and sleep while it waits. An I/O error during the write or read pass also goes unhandled. The wanted behaviour: with too little space, show the toast right away and open no dialog, and treat a failed disk run as having no result rather than crashing.

At present testDisk opens the test dialog with showTestDialog first. It then launches a coroutine on Dispatchers.IO. Inside that coroutine it compares StatFs(dir.path).availableBytes against 2L * DISK_TEST_SIZE and, if space is short, switches back to Main to run DiskSpaceToastCoroutine. So the dialog is already up when the toast appears, and the toast comes asynchronously. That is why the test loops over the main looper with Thread.sleep until a toast shows up.

A StatFs query is cheap, so I'll do the check on the main thread before anything else. If space is insufficient I run DiskSpaceToastCoroutine directly and return before showTestDialog is called. Only after that check passes do I open the dialog and launch the IO work. That removes the Main/IO hop for the failure path and lets the test assert on the toast right after performClick, without the polling loop. I could keep the check in the coroutine and only reorder the dialog call, but the toast would still be asynchronous, and there's no reason for that.

Separately, diskSpeeds can throw IOException from FileOutputStream or FileInputStream, for example if the disk fills up mid-write. I'll catch IOException, return null, change the return type to FloatArray?, and keep the finally that deletes the temp file. resultRef is already a Ref.ObjectRef<FloatArray?>, so the types line up. DiskTestResultCoroutine probably needs a look to confirm it handles a null result sensibly. The test should pin down that the insufficient-space toast is present immediately after the click.